The DSLR media review tests depend on a polling helper that lives inside the DSLR service test class. Each wait is written as DslrServiceTest.await, so one test class reaches into another for shared plumbing. The guest tests already poll with a helper of their own, which leaves two near-identical ways to run the main looper until a condition holds. I want all of these tests to use one shared waiting helper, so the service test class holds only its own tests. Every wait in the media review tests should behave as it does today.

Today DslrServiceTest declares a public static await(Callable<Boolean>) that idles the main looper, sleeps 20 ms between checks, and calls fail("timed out") after ten seconds. DslrMediaReviewActivityTest calls it in every test. The waits cover the adapter reaching one item, DslrService.camera being set, a capture request arriving, the activity finishing, a started service or activity showing up, and the adapter's overlayTransformation field becoming non-null. The guest tests import GuestTestData.waitUntil statically, so the project already has a shared helper that does the same job.

Having two helpers is the problem. One of them is a public static on a test class, used only because it happens to be reachable. Each change to that class puts the media review tests at risk. The timeout and idling rules can also drift apart between the two. I'm moving the DSLR tests onto GuestTestData.waitUntil. I won't move await into some new utility class, because waitUntil already exists and the guest suites depend on it.

In this file the change is mechanical. I add the static import of waitUntil and swap each DslrServiceTest.await call for waitUntil with the same lambda. DslrServiceTest.plugIn is still needed for the camera setup, so the class is still referenced, just not for waiting. The tests keep their throws Exception clauses. That does no harm even if waitUntil doesn't throw checked exceptions, and open() stays the same apart from the one call.

In DslrServiceTest I delete await and its imports: Callable, Looper and Assert.fail. Its own two waits switch to waitUntil. With await gone, I'm adding a test that makes the active session inactive, starts the service, and waits for isStoppedBySelf. Semantic differences are what I need to check. waitUntil probably idles the main looper and gives up after a timeout, like await did, but I still need to look at its exact interface and time limit. The guest tests call it with lambdas that throw nothing. The overlayTransformation lambda calls ReflectionHelpers.getField, which throws no checked exceptions, so it fits a non-throwing functional type. I should also search the project for any other await callers before deleting it.

No new behaviour is under test in the media review class, so the existing tests are the check. Each should still pass without a timeout: capture on back-camera, delete finishing the activity and removing the file and row, print starting PrintService, next opening GuestActivity, and the overlay loading. If any of them now hangs or fails fast, the two helpers differ in how they pump the looper or in their timeout.